On the second camera settings screen, several things go wrong when the user changes a setting. When a save fails, the progress dialog stays on screen and blocks the UI, and only the error snackbar appears. The analytics events for the IR light and status light toggles are recorded backwards: turning a light on logs the "disabled" event and turning it off logs the "enabled" event. After the final save, the screen can crash, or leave the window locked, if the user leaves during the delay before it moves on. Each failure should clear the dialog, events should match the user's action, and the delayed navigation should not crash.

Each settings call in this fragment observes an APIResult. InProgress calls showDialog(). Success shows the snackbar, logs analytics and calls dismissDialog(). Failure only calls showSnackbar. The existing comment admits that after a Failure the shared progress dialog stays on screen. That is the main bug. The user sees the error message, but the dialog stays on screen. I need to change every Failure branch the same way: IR light, status light, the third setting observer, and the final save that navigates. Each of those Failure cases becomes a block that calls dismissDialog() before showing the snackbar. I also need to update the comment so it says that both Success and Failure dismiss the dialog.

The analytics mix-up is a plain inversion in the IR light and status light Success branches. The eventName condition picks the "_disabled" name when enable == "1". But eventMessage, on the very next line, says "enabled" for "1". So the event name contradicts its own message. I swap the two string literals so that "1" maps to "_enabled". I only change this where the inversion shows up. The third observer's eventName comes from code I can't see in these lines, and it still needs a look.

In the final save branch, the window is locked through activity, and then a Handler posts a runnable 3000 ms later. That runnable reads activity again to unlock, and then does a hard cast, activity as AddCameraActivity. If the fragment is detached during those three seconds, activity is null. The unlock is then skipped, and the cast throws. My fix is to capture the activity into a local before locking and to unlock through that same reference. That way the window we locked is always the window we unlock, even after detach. I also turn the cast into a safe cast with a null-safe call, so navigation is simply skipped when the host is gone or is not an AddCameraActivity. I could have removed the callback in onDestroyView instead. But the handler is local here, and that would mean keeping it in a field. It would also leave the window locked unless I unlocked it there as well. Capturing the reference keeps the fix local. The runnable still holds that activity for up to three seconds. That delay is bounded, so I accept it.

Edge cases: Failure can arrive without a preceding InProgress. dismissDialog then has to tolerate a dialog that isn't showing, and that is probably already true, since Success calls it unconditionally. Calling dismissDialog before showSnackbar keeps the snackbar from sitting under the dialog. The initialLoad guard on the success snackbar stays as it is.

Tests should do the following:
- Drive each observer through InProgress then Failure, and assert that the dialog is dismissed and the error snackbar is shown.
- Toggle IR light and status light with "1" and "0", and assert the matching _enabled/_disabled event names passed to logAnalyticsEvent.
- For the final save, detach the fragment before the delay elapses, and check that no exception occurs and that unlockWindow receives the originally locked window.